The loading widgets' showState calls take bare integers, and the numbers mean different things per widget: 1 means "loading" on LoadingView but "no results" on LoadingStatus. This is easy to misread or misuse. The calls should name the state they mean, with no change in behaviour.

Today hideLoadingTips calls viewLoading.showState(0, null) and setLoadingTips calls showState(1, null). Only the comment next to each call says what the number means. LoadingView.showState already compares against its LOADING constant and makes the view VISIBLE only on a match, otherwise GONE. So the caller's 1 only works because it happens to equal LOADING. Any other value hides the panel. I'll pass LoadingView.HIDE and LoadingView.LOADING instead and drop the comments, because the names now say it. HIDE must stay distinct from LOADING. I'm keeping the int signature rather than moving to an enum, so that every caller changes in the same small way.

The same cleanup has to reach BaseFragment's identical pair of methods and the LoadingView doc comment. It also covers the LoadingStatus callers in the home, channel, category and search screens, which become LOADING, FINISH and EMPTY. A test should check that setLoadingTips leaves viewLoading VISIBLE and hideLoadingTips leaves it GONE, with view_container toggled as before.